The login panel's guest choice doesn't start a guest sign-in: it only resets the presenter after showing the "logging in" message, so a player picking guest play is never signed in. Guest login should register a visitor account. Third-party logins should keep hitting the same endpoint with their provider type, using the consolidated presenter package's response handling.

Right now `HWLoginCallback.onRetry`, which the `LoginFlow.Listener` contract documents as guest login, shows the `hw_msg_login` progress message and then calls `reset()` on `activity.fishermanpassioninvent_3`. Nothing in that path asks the server to create a visitor. I'll have it call `registerVisitor()` on the presenter instead, and keep the message. The presenter type, already `UserPresenter` in the `hobnailedcentury` package, probably needs a look to confirm that method is there. `loginByOtherSdk` still resets the shared `DataManager` before sending the request, not after the response. It then posts to `/v1/user/userLoginByOtherSdk`.

That request's response handler still comes from the old `presenter` package as `OtherLoginCallback`. The presenter classes are being gathered into `hobnailedcentury`, as `MigCodeClickListener` moving to `DetailPresenter` and `ObjectCallback` shows. So I'll use `EmailCallback` from there with the same `(presenter, openType)` arguments and leave the endpoint and params alone. Any remaining users of `OtherLoginCallback` or the presenter's `reset()` still need checking. A test should pin down two things. First, the guest choice triggers visitor registration and shows the message. Second, a third-party login posts to the same path with a callback carrying the caller's openType.